The image pool binder is harder to read than it should be. The constructor parameter that feeds the base binder is called an error id, which probably does not match how the base class uses it. The list of URLs whose host is not gw.alicdn.com is named after that very host, which says the opposite of what it holds. Callback overrides use placeholder names like arg0 and str, and drawable lookups carry casts that add nothing. I want clear, accurate names and no pointless casts, with no change in behaviour, so the next person can follow the code.

This class is an ImageBinder backed by the shared ImagePool. Its two constructors that take a leading int pass it straight to the superclass, but the parameter is named _errorId. The name should match what ImageBinder does with that value, and from how the base class handles it, it is probably an animation resource id rather than an error placeholder. I want to confirm that in ImageBinder before renaming it animId. Only the name changes. The value still goes to super in the same position, and the convertor overload still forwards the convertor.

The most misleading name is mGwAlicdnCom. The code that fills it adds a URL only when the parsed host is not "gw.alicdn.com", so the list holds every URL from some other host, and the name suggests the reverse. In destroy, if a debug printer exists and the list is not empty, two header entries go in front, "Image_Host" and the group name. The array then goes to printExt and the list is cleared. I will rename the field to mOtherHostUrls everywhere it is used and leave that flow alone: the same condition, the same header order at indexes 0 and 1, and the clear afterwards.

The drawable lookups cast the handler's result to BitmapDrawable. In getDrawableInMem the method returns Drawable, so the cast does nothing. In the other lookup the result is assigned to a BitmapDrawable local, and dropping the cast compiles only if ImageHandler.getDrawable, in both the plain and the convertor form, is declared to return BitmapDrawable or a subtype. I need to check those signatures first. If either is declared as plain Drawable, the cast has to stay there. Nothing changes at runtime either way, and the null handling and the recycled-bitmap guard that follow are not touched.

The inner image group overrides callbacks from ImageGroupBase using names like str and arg0. I will name them for their meaning: desc for the progress text, list for the list setters, uri for deleteImage, and start and end for setActiveWindow. Parameter names do not affect overriding, but the abstract onProgress in ImageGroupBase should be renamed to desc as well, so the two signatures read the same. The bodies stay as they are. onProgress still forwards the URI, cur and total to onImageProgress, the list methods stay empty as the comment explains, and setActiveWindow still returns true.

A few related cleanups in nearby files fit the same intent. DrawableProxy.setBindedView takes a View named binder, and the name should be view. TBDrawable passes (Resources) null to the BitmapDrawable constructor. Since the second argument is a Bitmap, the call should still resolve to the Resources-and-Bitmap overload without the cast, and once the cast is gone the Resources import is no longer used and can be dropped. I will let the compiler confirm there is no ambiguity.

Since none of this should change behaviour, the main proof is that everything compiles and the existing tests still pass. One test worth having, if none exists yet, covers destroy with a debug printer attached. It adds one URL on gw.alicdn.com and one on another host, then checks that printExt receives "Image_Host", the group name, and only the other-host URL, and that a second destroy prints nothing because the list was cleared. That test pins down the meaning the new field name now states.